The adapter `convert` callbacks use vague parameter and local names like `s` and `value`, and a comment refers to an unclear "r.o". Readers cannot tell at a glance what each bound value means. The names and comment should say what the data actually is.

In WriterAdapter, `convert` takes the row's string as `s`, passes it to `super.convert`, and sets it on `tvContent`. Since the item is the displayed text, I'll call it `text`. Nothing else changes: position is still read with `getAdapterPosition`, and row 0 still clears the background. The sibling adapters have the same problem. AudioMixingAdapter's `s` is passed to `FileUtils.getFileName`, so it is a file path and becomes `path`. PackageAdapter's `value` is a random listener count, so it becomes `listenCount`. AudioRecordAdapter's comment mentions "r.o", which is unclear, even though the code formats the file's last-modified time, so I'll reword the comment to say that.

I'm renaming rather than adding wrapper types or restructuring, because the confusion is only in naming. These are local and parameter renames, so callers are unaffected and behaviour is identical. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.